The outbound ERP extensions carry redundant parentheses and casts that do nothing. Examples are a parenthesized literal in the DIRECTREQ comparison and a wrapped getMboSet call before moveFirst. The noise makes these classes harder to read and review. The code should be cleaned up without changing behaviour.

In the inventory reservation extension, the direct-issue check compares getCurrentDataAsInt("DIRECTREQ") against a parenthesized 1. The inventory lookup also wraps getCurrentMbo().getMboSet("INVENTORY") in parentheses before calling moveFirst. Neither grouping changes evaluation: a literal in parentheses is the same literal, and method chaining already binds left to right. The PO extension has the same kind of clutter. It casts getChildrenData("POLINE") to List and getMboSet("POLINE") to MboSetRemote, and it parenthesizes getCurrentData("TOSITEID") before equals. Those casts are probably redundant if the methods already declare those return types, which I need to confirm so the code still compiles.

I remove only the redundant grouping and casts. The SKIP_TRANSACTION throw, the INVENTORY lookup and the multisite check keep their logic. Compilation plus the existing outbound message tests should be enough. Direct-issue reservations must still be skipped, and a PO line with a mismatched TOSITEID must still raise oa-multisitepo.